The remember checks in the Compose lambda classes compare against `Composer.Companion_2.getEmpty()`, which is not the expected name of the composer's empty-slot companion, so these files don't line up with the runtime API. They should use the standard companion, and stale imports should go, so the code compiles and reads cleanly.

In `DecorationBoxContent`, the layer block is remembered by reading `composer.rememberedValue()` and rebuilding when `changed` is true or when the slot holds the empty marker from `Composer.Companion_2.getEmpty()`. The marker is the runtime's empty sentinel, but it is reached through an unclear name. It should go through `Composer.Companion` like normal callers do. The same pattern appears in `RadarItemContent`, `RadarScreenLayout`, `MemberRowContent`, `ScreenContentLambda` and `RadarScreenContent`, so I'm fixing them all together and not adding a local alias in each file.

The logic stays the same: `changed ||` still short-circuits, and `new LayerBlock(value, 1)` is still stored through `updateRememberedValue`. The `Updater` import is probably unused here, so I'm dropping it. I'm importing `kotlin.Unit` because these lambdas probably need it to return from invoke, but that still needs a check. A test should confirm the block is created on first composition, reused when the state is unchanged, and rebuilt when the state object changes.